The image picker grid builds each cell's full path through an instance method on the selecting activity. That path conversion is being reworked on the activity side. The grid's cell tags, tick marks for selected images and thumbnail loading must keep matching the exact paths stored in the selection.

Today `ImageGridAdapter` calls `activity.toFullPath` in two places. In `getView` the result becomes the thumbnail's tag and the key checked against `activity.selectedPaths`. In `loadVisibleThumbnails` the same form is used with `findViewWithTag` to locate each visible `ImageView`. These must agree exactly. If one site builds the path differently, the tag lookup misses, or ticks stop showing for selected images. That failure would probably be silent, because `loadVisibleThumbnails` wraps each iteration in a catch-all.

Since the conversion is moving to a static `SelectImagesActivity.fullPathOf(activity, …)`, I switch both call sites together rather than keep a forwarding instance method. That leaves one way to build the key. The comment in `getView` still says `toFullPath` and should name the new helper. Other callers of the old method still need a look. A test should check that a selected image shows its tick and that visible thumbnails are found by tag after scrolling.